The message classes, Doudizhu messages among them, type the message time as `q.e.a.u_2`. It is unclear what that type is, and readers of the builder API cannot tell. Message time should be typed as the ThreeTen `ZonedDateTime`, the same way in every message type, so callers pass an obvious date-time value.

Today `DoudizhuMessage.create` takes the time as a `q.e.a.u_2`. So does the builder's abstract `setMessageTime`. `create` then fills in conversation id, message id, time, sender, status and chat type, and presets unread to false. The same type appears in the sibling message types: `SimpleMessage`, `CollaborationMessage`, `IMFightMessage`, `ShareMessage`, `ChatMessage`, `CallMessage` and the image message implementation. Changing only one class would leave mismatched signatures wherever a time flows from one message type to another. So I am moving all of them to `org.threeten.bp.ZonedDateTime` together.

In this class the type is written fully qualified rather than imported. I keep that form so the import block stays untouched. The builder chain and the unread default stay as they are. The generated `$$AutoValue_DoudizhuMessage` and the `getMessageTime` accessor probably also declare the old type, and they need a look so that field, getter and setter agree. Callers that build these messages must now pass a `ZonedDateTime`. A test should build a message through `create` with a `ZonedDateTime` and check that `getMessageTime` returns that same value and that unread is false.